The Koin factory lambdas, MarketingServiceFactory among them, resolve their dependencies by key through a project helper, TaskFactory.classOf. That helper has nothing to do with dependency injection. The factories should obtain their class keys through the standard Kotlin mechanism. Then lookups depend only on Kotlin and Koin, and the factories read like ordinary Koin definitions.

Right now MarketingServiceFactory.invoke makes three unlabelled, parameterless lookups, for MarketingApi, LocationService and MarketingPreferences. It passes them to MarketingServiceImpl in lookup order. Each lookup gets its KClass from TaskFactory.classOf. The same pattern repeats across many factories: UserPhoneAuthServiceFactory, RangeSourceFactory, TransformerFactory, TrackerFactory and others. So the dependency on that helper is spread wide. I could keep the helper and only rename or relocate it. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is simpler, because it is the ordinary way compiled Kotlin produces a KClass for a Java class.

The replacement has to produce the same KClass keys, so Koin resolves to the same definitions. Qualifiers stay null and the constructor argument order stays unchanged. Every factory file needs the Reflection import. The InvalidInputException message in UserPhoneAuthServiceFactory should still carry the full type name. A test should resolve MarketingService from a module that binds the three dependencies. It should check that each one reaches the constructor, and that lookups still succeed.